The data binder mapper for the account payment adapter builds every binding by hand. For each of the three layouts it maps the tagged views, casts them by slot index, sets dirty flags, clears and sets tags and links included bindings itself. Each binding's internals therefore live in two places, and the slot indexes in the mapper can drift from the binding's own view-id table. Each binding should be able to build itself from a view, with the mapper only checking the tag and asking for it. Layout ids should come from the standard `R.layout` resources rather than a separate id holder.

Today `getDataBinder` in `DataBinderMapperImpl` switches on the internal layout id, compares the view's tag to the single `_0` variant and then does all the construction work inline. For `item_payment_account` it calls `ViewDataBinding.mapBindings` with nine slots and `ItemPaymentAccountBinding.sViewsWithIds`, casts slots to `ImageView`, `LinearLayout` and `TextView`, creates the binding with the three-argument constructor and writes `dirtyFlags = -1L` directly. It then clears the `RelativeLayout` root's tag, calls `setRootTag(view)` and `invalidateAll()`. The dropdown case does the same with eight slots and `AccountInfoBinding`. The selected case passes `sIncludes` and hands the container, image and included `SelectedAccountBinding` to a constructor. It sets `containingBinding` on the include only when that is non-null and stores the binding with `view.setTag(BindingTagIds.dataBinding, ...)`. The lookup tables `INTERNAL_LAYOUT_ID_LOOKUP` and `sKeys` use `LayoutIds`.

The trouble is that the mapper reaches into fields and ordering that belong to each binding class. The comment on the first case says it outright: the indexes read here must agree with the order in the binding's view-id map, and that map lives in another file. Whenever a binding's layout changes, two files have to change in step. The mapper also writes `dirtyFlags` and `containingBinding` from outside, which ties those fields to its code.

I could keep the inline code and just point it at the right types. But that leaves the coupling in place. Instead I am giving each binding a constructor that takes a `DataBindingComponent` and a `View` and does the mapping, type checks, flag setup, tag handling and first invalidation itself. Each case in the mapper then becomes a single `return new ...(component, view)` behind the unchanged tag check. The `IllegalArgumentException` messages for bad tags stay the same. In `ItemPaymentAccountBinding` and `AccountInfoBinding` the slot counts and cast positions move over unchanged, next to their own `viewIds` / `viewIdIndexes` tables. I keep the note that the dropdown layout maps to `AccountInfoBinding` in the mapper, since that pairing is decided there.

The selected binding needs the most care. Its new home extends `ViewDataBinding` directly and types the include as `ItemPaymentAccountInfoBinding` instead of `SelectedAccountBinding`. I have to make sure the constructor still does everything the mapper did. That means the null-guarded `containingBinding` link, so an absent include does not throw. It also means storing the binding under the data-binding tag key rather than the root tag, and calling `invalidateAll()` last. It now passes `null` rather than a views-with-ids table to `mapBindings`, and that needs a check against the layout's untagged ids. In every binding the order matters: dirty flags and root tag before `invalidateAll()`, so the first pass covers every view.

Other things move with this. The binding classes switch from `IdResources` to `R.id`. Their overrides take the real `ViewDataBinding` names and signatures: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` with the object before the field id, and `setVariable` with a variable id. `ItemPaymentAccountBinding` moves onto `BoundViewHolder`. In the mapper, the `LayoutIds` uses in both tables become `unnamed.R.layout`. Imports for widgets, `BindingTagIds`, `LayoutIds` and `SelectedAccountBinding` drop out. Whether those holder classes are still used anywhere else needs a look before anyone deletes them.

A test should inflate each of the three layouts with its `_0` tag and check that the mapper returns the right binding class. It should check that the binding is findable from the root view and that it has pending bindings until the first execution. For the selected layout, it should check that the include's containing binding points back to the parent. An unknown tag should still raise `IllegalArgumentException` with the existing message. `sKeys` should still resolve each tag string to the same id that `INTERNAL_LAYOUT_ID_LOOKUP` knows.